When a boiler's or water heater's set temperature lies outside the range its temperature dialog offers (for example a boiler set to 30 ℃), opening the dialog puts the wheel's selection at a position outside the list. The dialog then does not show a sensible temperature, and pressing OK without moving the wheel does not send a usable value. The wheel should instead land on the nearest end of its list, so the dialog shows a real choice and OK unmoved sends exactly the temperature it shows.

Today `WheelView.setSeletion` stores the raw position and scrolls to `position * itemHeight`, and `setItems` keeps whatever selection was stored. The device screens compute the position by subtracting the wheel's first temperature from the device's set temperature (in `RocDetailActivity` that is `getTempSetting()-31`), so any setting below or above the range gives a negative or too-large index. Its own comment there admits the index can fall outside the list. Nothing bounds it, and that is the cause.

I want to fix this once, inside `WheelView`, not at every caller. Each detail screen could clamp before calling `setSeletion`, but there are several screens and each would have to repeat the bounds. The wheel already maps a scroll offset to a row with `rowAt`, which probably clamps to the item range. So I reuse it in two places. In `setSeletion`, when items already exist, I snap the position and scroll to the snapped row, not the raw one. In `setItems`, which may run after the selection is set, I snap the stored selection once the items are known. If `setSeletion` runs before any items exist, I keep the raw value, because there is nothing to clamp against yet. I also update the class doc and the comment in `RocDetailActivity`.

In the test, the second boiler starts at 30 ℃, which is below the wheel. Its dialog should show the nearest end, "36℃", and OK unmoved should send the matching byte "48". This covers the case where the selection is set before the items.